The smart ID reader adapters reach the reader through CardDetailsScreenProvider. That is a card-details screen class, which is the wrong home for a process-wide reader lookup. Every adapter and the Kotlin implementation should get the reader from the app-level flow handler instead. The accessor name should read the same from Java and Kotlin, and adapter behaviour should not otherwise change.

Today each method in SmartIdBankCardReaderAdapter calls ServiceLocator2.recognizeLocator.getClass() and then fetches a fresh EvreZoApi from CardDetailsScreenProvider.getEvreZoApi(). That applies to recognize, saveCard and clear. The sibling adapters for passport and phone do the same, and so does the Kotlin EvreZoImpl. AppFlowHandler already has a @JvmStatic accessor that does requireNotNull(EvreZoComponentHolder.component).api(), but it is named evreZoApi(). Java callers would therefore see a different name than the one they use now. I'm renaming it to getEvreZoApi() so every call site only swaps the class it calls. I'm not caching the reader in a field. The class comment and the clear path say the adapters fetch the reader again on each call, and I keep that.

The edge case is the component being null. The AppFlowHandler accessor throws IllegalArgumentException in that case. I should check whether the old provider behaved the same, because if it didn't, clear() could now throw where it used to succeed. I'll update the class comment to name the new source. Any other callers of evreZoApi() or of the provider accessor still need a look. A test should show that recognize, saveCard and clear all reach the API held in EvreZoComponentHolder. It should also check that saveCard still passes RecognitionType.BankCard and keeps the suspend marker.